The custom view TitledHorizontalContent reads its title, content and background attributes by hard-coded array positions. If the styleable's attributes are reordered, renamed or extended, the values silently land in the wrong fields. Each attribute should be read reliably no matter how the styleable is declared.

Right now TitledHorizontalContent calls obtainStyledAttributes with R.styleable.TitledHorizontalContent. It then reads mTitleId from index 2, mContentId from index 1 and mBackgroundId from index 0. A comment claims these match the generated array order. That order comes from the build tooling, not from anything I control in this class, so any change to the declare-styleable breaks it. Adding an attribute or renaming one would do it, and nothing would fail visibly. A title could show up as the content, or a string resource id could be used as the background drawable.

The fix is to use the generated index constants R.styleable.TitledHorizontalContent_custom_title, _content and _background. The raw positions and the comment explaining them then go away. The fallbacks stay as they are: text_empty for the title and content, and shape_corner_8_242424_background for the background. A test should inflate the view from XML with all three attributes set and check that each one lands in its own field. It should also cover a layout that omits them and check that the defaults apply.